The country picker on registration and on adding a station does not produce stable location codes. The region list in each language appears to be out of step with the others, so the same country can be saved with different continent, region and country codes depending on the UI language. Every language should share one region list, so a country means the same thing to the server and shows correctly when the language changes.

The add-station test picks India by moving the region wheel to index 1 ("South Asia"). It then expects continent, region and country to be saved as "2", "2", "1". The German registration case shows why this is fragile. If the picker's region tables differ between languages, the index picked in one language lands on a different country in another. The codes then no longer say what the user chose. I'd rather have one canonical, ordered continent→region→country table that every language's names follow. The codes sent to the server then come from its positions. Mapping each translation back to English by name would be more brittle. Under that table Southern Asia sits at region index 2, so India is saved as region "3". The edited "Big barn" station's expected continent, region and country codes change too, to "3", "1" and "1", because its location now resolves against the new ordering.

The tests must pin down a few things. They check that India still appears after the wheel moves to the new index. They check the saved codes for both the new and the edited station. In the register test, a country picked in German (Neuseeland) must come back as New Zealand in English and be saved with the same codes. The Chinese default, Turkey shown as 土耳其, is checked as well. Any stored language is cleared after those tests so it does not leak into later ones.